The UI attribute filtering code in LayoutManager is harder to read than it needs to be. It uses a redundant cast when fetching the configured filter, and it gives the max length a vague variable name. It should be cleaned up with no change in behaviour, so future readers understand the truncation step at a glance.

The filtering method looks up a handler with getUiElementFilters().get(type.getValue()) and casts the result to CallbackHandler. The map's value type is probably already CallbackHandler, which would make the cast noise. I'll confirm that against the client config's getter before dropping it, because if the map is raw or typed more loosely the code won't compile. After the null check, the method reads handler.getMaxLength() into a variable called handlerValue. That name suggests the handler itself or some generic value, not a length limit, so I'm renaming it to maxLength, which matches the getter and the comment about a null maxLength.

Behaviour stays identical. A null handler still returns the attribute unchanged. A null max length still skips Utils.truncate, and the regex step still runs afterwards. Since this is a pure refactor, no new test is strictly needed. Existing coverage should still show that truncation happens only when a max length is set, and that a missing filter passes the value through.